CryptoUtils has two names for the same length measure: countChars, which only forwards to getByteLength. This makes the length limits in the topic-creation form harder to read. The redundant alias should go, and the title and description checks should state directly which measure they use, with no change in behavior.

In CreateTopicView, the description and title text watchers measure input with CryptoUtils.countChars. The description limit is 280 (140 * 2) units and the title limit is 80 (40 * 2). countChars does nothing but return getByteLength(text). The name suggests a character count, but the limits are really in getByteLength units, which is why the comment has to explain it. I want to call getByteLength directly, update the comment to name it, and delete countChars. The other option, keeping countChars and making it the canonical name, would keep the misleading "chars" wording. Since the result is identical, the existing toast and trimming behavior does not change.

Before deleting countChars, I still need to search the project for other callers and repoint them. That sweep probably also covers other files. A test should confirm that a title just over 80 units and a description just over 280 units still trigger the restriction toast, and that inputs at exactly the limit do not.